The view binding classes look up view ids through R.ViewIds instead of the standard R.id, so they do not line up with Android's generated resource class. They should reference ids through R.id so every binding compiles and resolves the same ids.

Right now LayoutErrorBinding.bind sets id from R.ViewIds.ivError, R.ViewIds.tvErrorMessage and R.ViewIds.tvErrorTitle before each findChildViewById call. The same pattern runs through the other binding classes: FragmentPriceplanListBinding, FragmentDetailingChartBinding, FragmentMainDetailzBinding, ItemEmptyDataBinding and others. Android generates view ids in the nested R.id class, so R.ViewIds does not match that standard layout. Why the name differs is unclear to me.

The fix is to point each lookup at R.id with the same field name. That includes names like layout_toolbar, which keep their underscores. I will leave the missingId block, the lookup order and the cast of the root view alone. The order matters because id is set before each search, and the first missing view is the one reported. Every binding class has to change together, and probably some files beyond those I touch now, so I should search the project for any remaining R.ViewIds references. A test should check that bind succeeds on a layout with every view present, and that the failure names the first absent view, ivError first in this file.